The country picker and several login and recovery screens no longer compile against the current shared core UI library. Some base-class members and model accessors they use now have different names or signatures. The Country model also exposes its dial code and selection state differently. I want these screens brought in line with the library as it stands now, with no change in behaviour, so the app builds again. Country rows should still redraw, select and report clicks as they do today.

CountryViewHolder currently gets the click subject through getLayoutChanges(). It overrides bind with a MutableList<String>? payload list and reads phoneCountry.dialCode and phoneCountry.isSelected as properties. The core library's BaseViewHolder probably now declares layoutChanges as a property and bind as taking a read-only List<String>?. Country appears to expose getDialCode() and isSelected() as plain methods, so the property-style access no longer resolves. The right fix is to follow the new signatures instead of adding shims or extension properties. Shims would just hide the mismatch, and the calls are few and easy to update. The override must match the supertype exactly, so the payload type has to become List<String>?. Null still means a full rebind.

The same drift hits the rest of the module, and all of it has to move together. PhoneCountriesPresenter's match and its selection marking need the new Country accessors and setSelected(true). CountryDiffCallback compares isSelected(). CountryItemAdapter assigns holder.layoutChanges = clickSubject and returns BaseViewHolder<*>. The fragments switch to getLayoutId, the toolbar/titleRes names for ToolbarConfig, onError, the renamed AutoLink listener, and setProgressColorRes. A test should pin three things. A click on a row emits ItemClick carrying the country bound most recently. A "key_selected" payload toggles the check mark and the dial code so exactly one is visible. Searching by dial code still matches.